The offer overview screen still calls the old free-standing helpers for the non-empty createUrl check and for converting dp to pixels. Other screens now use the shared receiver-style extensions for these. Bring this screen in line so the helpers are used one way everywhere.

The factory that builds OfferOverviewFragment checks createUrl with a free-standing requireStringNotEmpty(createUrl) { ... }. In setupView it passes dpToPixel(10) as the corner radius to ImageHelper.load. The project now has extension forms of both: String?.requireStringNotEmpty in one.credify.sdk.core, which throws IllegalArgumentException with the lazy message when the string is null or empty, and Int.dpToPixel() in one.credify.common.ui.extensions, which multiplies by the system display density and truncates to an int. OfferDetailFragment already uses 10.dpToPixel(), so I am switching this file to the same calls instead of keeping private wrappers.

Behaviour should stay the same. An empty or null createUrl is still rejected with the same message. The thumbnail radius is still 10 dp. I still need to update the imports to the new packages and check that the old helpers were not inherited from SDKBaseFragment in a way that would shadow these. A test should pin down that create throws IllegalArgumentException for an empty createUrl.